In ListDetailsScreenFragment, the tab selection callbacks and the helper that refreshes a tab's icon name their TabLayout.Tab parameter with a single letter. This makes the code hard to read, and the Javadoc for the helper documents a meaningless parameter. The parameter should have a descriptive name in the listener methods, in the helper and in its Javadoc. Behaviour must stay exactly the same: icon switching and fragment loading on tab change are unchanged.

The anonymous OnTabSelectedListener in this fragment names its parameter `c` in all three callbacks. onTabSelected passes it to updateTabs and then calls loadFragments with its position and its tag cast to ConfigModel. onTabUnselected only calls updateTabs, and onTabReselected does nothing. updateTabs also takes `c`. It reads the custom view, casts the tag to ConfigModel, and if the baseModel and its iOS StyleModel exist, it sets the icon text to SELECTEDICON or ICON depending on `c.isSelected()`. Nothing is broken. The single-letter name just tells a reader nothing, and the `@param c` line in the Javadoc is useless.

I'm renaming the parameter to `tab` everywhere. That matches the type and the listener interface, and it reads naturally next to calls like getPosition and getTag. I'm keeping the existing comment about the tag having to be a ConfigModel and the icon switching. I considered extracting the tag cast or adding null checks while I'm here, but that would change behaviour. Keeping this a pure rename keeps it reviewable. Other files are getting the same treatment for opaque parameter names, such as the preferences getters and the tablet background helper, so this fits a consistent cleanup.

Every use of the old name inside each method body has to be updated, including the isSelected call in the ternary, and the Javadoc tag needs to change too. The parameters are local, so no callers are affected. There is no new behaviour to test. The existing build compiling cleanly, and tab switching still loading the right fragment with the right icon, is the check that matters.